The Robolectric test classes each start and stop the stub backend by hand. Every class keeps its own lateinit backend plus a pair of BeforeClass/AfterClass methods, and some add their own teardown such as disconnecting the socket client. LaunchTest also holds a general helper that idles the main looper, and other tests need that helper too. I want the backend lifecycle and the looper-idling helper to be shared in one place that every test class can use. A new test class should then get a running backend and a clean shutdown in one declaration, without copying boilerplate.

Right now LaunchTest's companion object holds a lateinit Backend. A @BeforeClass method starts it, and an @AfterClass method first calls SocketClient2.disconnect() and then backend.shutdown(). The companion also defines idle(millis, done). It loops the main looper through shadowOf(Looper.getMainLooper()).idle() with a 10 ms sleep until done() returns true or the time runs out. Neither piece is specific to launching, so it doesn't belong in this test. Other test classes probably repeat the same start/stop pattern, and I'd rather not copy idle into each of them.

JUnit already has the right tool for this: a class rule. I'll move the lifecycle into a BackendRule in stubs.server. It starts the Backend before the class runs and shuts it down afterward. It also takes an optional block that runs before shutdown, so LaunchTest can keep its socket disconnect. The order matters here: the disconnect has to happen before the backend goes away, the same as the current AfterClass. In a Kotlin companion, the rule needs @get:ClassRule together with @JvmStatic, so JUnit sees a public static getter. A plain field annotation would not be found. I'll also move idle into stubs.server as a top-level function with the same signature and default, so the existing calls in this file still work through the new import. The Looper import and the BeforeClass/AfterClass imports go away. shadowOf stays imported because other code here probably still uses it.

I still need to check whether other code refers to LaunchTest.idle or to backend as a Backend, since other tests may call these through the companion. Those places will need the new import or accessor. The existing LaunchTest cases are a good test of the change. They should still pass, which shows the rule starts the backend before logIn and launch run. A second test class that uses the rule would show the backend restarting cleanly after a shutdown.